The composer model has no place to remember several bits of state that other parts of the composer and the inspiration camera now need. When rich text is not offered, the style the user picked is simply lost rather than kept to restore later. Nothing records whether a post goes out the normal way, whether the viewer chose the privacy themselves, which item the post is linked to or still pending, or which page recommendation it is written as. Callers also lack simple reads for the publish state, the camera's launch configuration and the interactive text being edited. The style and publish-mode state should survive being saved and restored.

Today ComposerModelImpl carries rich text through richTextStyle and a few focus and reapply booleans, but nothing marks that a style was taken off. If rich text stops being offered and the style is cleared, the earlier choice is gone, so it can't be put back when rich text returns. I want a final boolean isRichTextStyleRemoved and a final removedRichTextStyle that holds the style taken off. Next to them sits a final normalPublishFlag, meant to be true only while the publish mode is NORMAL. The rule that clears it whenever the mode is not NORMAL belongs to whoever changes the mode. The model only stores the flag, so the code that sets the mode still needs a look.

These three must survive process death like their neighbours, so they follow the pattern of shouldReapplyRichTextStyle. They are assigned in the constructor from ComposerEditState, copied back into state when a builder is made, and written and read in the parcel. I put them right after shouldReapplyRichTextStyle in writeToParcel and at the same spot in the Parcel constructor. The two sides have to match exactly, or every field after them, starting with slideshowData, reads garbage. The style goes through writeValue/readValue with the loader, as slideshowData does, so a null style reads back as null.

The other new state is different. isPrivacyUserSelected, linkedItemId, linkedItem, pendingItem and recommendationData are mutable public fields, like linkPreview and isPublishBlocked, and they are deliberately not parceled. They are session state. isPrivacyUserSelected records that the viewer chose the audience, as the share sheet's story row does. The linked item is kept both as an id (0 for none) and as a loosely typed model, with a pending item beside it. The first four are copied through state in both directions so a builder keeps them. Whether recommendationData travels through the builder state still needs a look, since I'd otherwise lose it on every edit. I'd rather hold it the same way as the others than put it in the parcel, because ComposerRecommendationData's parcel form isn't something I want to lock into the saved model.

The editor side goes in ComposerModelEditor alongside setRichTextStyle. There I add setPrivacyUserSelected, setRichTextStyleRemoved and setNormalPublishFlag, each checking the thread, opening a draft only when something changes and posting DATA_CHANGED. setRichTextStyleRemoved fills removedRichTextStyle from the committed model's richTextStyle when removing and clears it to null when restoring. That means the saved style is the one from before the current transaction, which is the intended "put back" value. Callers may flag the removal before or after clearing richTextStyle in the same draft, but they need to know this is how it behaves.

For callers in the camera I add three reads. getPublishState returns inspirationPublishState; it sits next to getInspirationPublishState, which reads the same field, so both names work. getLaunchConfig returns the configuration's inspirationConfig, or null when there is no configuration, so callers don't have to null-check twice. getTextParams returns inspirationInteractiveTextState. The model-util helpers and ScreenMetrics.isFullScreen lean on the same configuration and navigation state. InspirationPublishState gains an origin that is null unless a builder sets it.

A test should round-trip a model through a Parcel with isRichTextStyleRemoved true, a non-null removedRichTextStyle and normalPublishFlag set. It should check those three plus slideshowData and sourceId come back equal, which proves the order lines up. It should also cover the null style case. A second test should build from an existing model and confirm the transient fields survive newBuilder. A third should check that they are absent after a parcel round-trip. On the editor, calling setRichTextStyleRemoved(true) should store the committed style, and setRichTextStyleRemoved(false) should clear it and post one DATA_CHANGED.